OSM node ids no longer fit in a 32-bit int, but the Node class in the Osm binding stores its id attribute as an Integer. Parsing current OSM data with larger node ids fails, or the ids cannot be represented. Node ids need to cover the full range OSM actually uses.

Osm.Node binds the "id" XML attribute to a protected Integer field, exposed through getId and setId. Its Javadoc already admits the limit: the field holds only values within the int range. Real OSM node ids have grown past that range, so unmarshalling such an id cannot yield a valid Integer. I switch the field and both accessors to Long. A wrapper type still matters, because the field must stay null when the attribute is absent, just as the coordinates use wrappers so a missing value is not mistaken for 0. A primitive long would turn a missing id into 0, which could pass for a real id.

Changing the getter and setter signatures breaks callers that pass or receive an Integer. I still need to look for setId(int) calls, comparisons, maps keyed by Integer, and ways and relations that reference node ids, which probably need widening too. A test should unmarshal a node whose id exceeds Integer.MAX_VALUE and check that it round-trips exactly. It should also check that a node without an id attribute gives null.